In the card exception list, rows whose isDeal is anything other than "Y" still show the order-number row, even though only handled exceptions should show it. This is especially visible when list items are recycled. Only "Y" rows should show creator and order-number details; all others should hide both.

The adapter's getView sets visibility based on isDeal. When it equals "Y", it shows creatContainer and card_exception_orderNo_container and fills in the creator text. Otherwise it hides only creatContainer and never touches the order-number container. That container keeps whatever visibility it had before. For a freshly inflated view that is probably its layout default. For a recycled convertView that previously held a "Y" row, it stays VISIBLE. The comment already says only "Y" shows both rows, so the fix is to make the else branch mirror the if branch and also set card_exception_orderNo_container to GONE.

I am not resetting visibility at the top of getView, and I am not moving the order-number logic elsewhere. The symmetric if/else is the pattern the code already uses and keeps each state explicit. Null isDeal is covered because "Y".equals(null) is false. A test should bind a "Y" item and then a non-"Y" or null item to the same recycled view, and check that both containers end up GONE.